The contact mail screen no longer compiles. The shared view model now exposes the mail list for the detail screen under a different name, and the write-mail message bean uses different field names. The contact mail tab should still open mail details and start a new email to the contact.

The fragment does two things that break. When a mail is tapped, it copies the list into appSharedViewModel.emailList before starting MailDetailActivity. For the "write" action, it builds a MailWriteMessageBean using contactId, contactName, contactEmail and type. Both of these names are out of step with the shared view model and with the bean. The sibling fragments ContactMailPicFragment and AttachmentFragment also switch to emailListData, so I follow that pattern rather than add a compatibility alias in the view model. For the bean I map the fields across: id takes the contact id, userName takes the name, mail takes the email, and replyType gets "write". The null-to-empty-string fallbacks stay the same.

Some things still need checking. MailWriteActivity should treat replyType "write" the same way it used to treat type, and MailDetailActivity should read emailListData. Any other callers that use the old names need to be updated too. A test should confirm that tapping a row sets emailListData before the detail screen opens. It should also confirm that the write intent carries the contact's id, name and email.